The coroutine effect classes, such as the one that sets a captured MutableState to true, are written against short, opaque type names like K5.i_2, U5.p_2, I5.d_2, C5.G_2 and J5.a_2. These names say nothing about what the types are, so the code is hard to read and hard to keep in step with the Kotlin standard library it relies on. I want these effect bodies to refer to the real Kotlin coroutine and function types by their full names, with no change in behaviour.

Right now SetStateTrueEffect extends K5.i_2 and implements U5.p_2. Its constructor and create take an I5.d_2 continuation. invoke builds a fresh instance, calls invokeSuspend with C5.G_2.a, and returns that value. invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED, calls a.b_2.i0 on its argument, and writes Boolean.TRUE into the shared state. From how these names are used, they are the suspend-lambda base, Function2, Continuation, Unit and CoroutineSingletons. The cause of the trouble is only the naming. The logic is fine.

So I'll replace each short name with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names rather than imports, because the sibling classes (LockStateLoader, BooleanStateLoader, ChatListSyncEffect, StateResetAction) take the same approach. StateResetAction used a different short-name family (r5.i_2, B5.p_2, p5.d_2), and it gets the same replacement. That keeps every effect class consistent. I'll leave a.b_2.i0 and the unused locals such as roundedCornerShape alone. Their role is unclear, and renaming them is beyond what this task asks.

The behaviour has to stay exactly the same. The body still has no suspension point, it always writes true and never false, and create still shares the same state object with the new instance. Any comment that names the old unit value should be updated, as the LockStateLoader comment is. A test should launch the effect on a MutableState that starts as false and check that it is true afterwards and that invoke returns kotlin.Unit.INSTANCE. I still need to check whether other callers construct these classes with the old continuation type.